The history icon click handler in WidgetFrag still gets its context through AppContextProvider.getContext with GlobalContext. The other home fragments get theirs from the shared AppInitializer holder. The widget data-history screen should open from a context obtained the same way, so WidgetFrag no longer depends on GlobalContext.

Right now, clicking frag_home_custom_icon in WidgetFrag resolves a context by calling AppContextProvider.getContext("", GlobalContext.instance.context). It then starts WidgetHistoryAct from that context with FLAG_ACTIVITY_NEW_TASK. The sibling fragments are moving to the holder's INSTANCE field on AppInitializer.Holder. ThemePageListFragment calls getContext() on it, and ThemeFrag passes it to MessageBuilder.resolveContext. WidgetFrag is the one still reaching through GlobalContext. I'll switch it to AppInitializer.Holder.INSTANCE.getContext() and keep the also block, the intent and the flag as they are. That leaves the GlobalContext import unused, so it goes. AppInitializer is already imported.

I could route this through a resolver helper like ThemeFrag does, but a direct getContext() call is the simpler form, and ThemePageListFragment already uses it. The context is probably the application context, so keeping FLAG_ACTIVITY_NEW_TASK is required. I still need to check that nothing else in the file uses GlobalContext. A test should pin that tapping the icon launches WidgetHistoryAct with the new-task flag set.